When the funds explanation screen is restored in a fresh process after the app was killed in the background, it never loads the wallet, so the user sees no balance. The restored screen should show the user's current wallet balance, just as a freshly opened one does.

Today FundsExplanationActivity calls viewModel.fetchWallet() only when savedInstanceState is null. That guard works for a configuration change, where the view model survives and already holds the wallet. After process death, though, the bundle is non-null while the view model is brand new and empty. Nothing fetches, and the layout, which reads the view model's LiveData getters, shows no balance. The saved state says nothing about whether the data is present. So I'll base the decision on the view model itself and fetch whenever getWalletBalance().value is null. A recreation with a surviving view model still skips the reload, and a new process loads it.

The test has to reproduce the real path. It logs in, opens the screen through Routing, saves state from one instance, and then sets up a second activity from that bundle with a fresh view model. It waits until the shown text contains user 1001's wallet, formatted to two decimals in Locale.US, so it proves the restored screen actually fetched.